The main screen's view method `showBalanceHidden`, and the presenter helper that calls it, are named as if they display a hidden-balance promo. In fact the view starts the authorization easy-methods screen for PIN reset. The misleading names confuse anyone reading or extending the flow. The names and comments should describe what actually happens, with no change in behaviour.

When `onSessionChanged` runs in `MainPresenter`, it calls `showBalanceHiddenIfNeeded` if no user is saved or if the saved user's `sub` matches the session's. That helper returns early for deep-link launches. Otherwise, when `shouldShowPromo` is set and `view?.isBalanceVisible()` is false, it clears the flag and calls `view?.showBalanceHidden()`. In `MainActivity` that method only calls `AuthorizationEasyMethodsActivity.startForPinReset(this)`. Nothing about a hidden balance is shown to the user, so the names describe the wrong thing.

I am renaming rather than moving the logic, because the conditions themselves are correct. The deep-link guard, the pending-until-view-attached behaviour and the one-shot clearing of `shouldShowPromo` all stay exactly as they are. I rename the `MainView2` interface method to `openAuthorizationEasyMethods` and update its override in `MainActivity`. The presenter helper becomes `openAuthorizationEasyMethodsIfNeeded`, and its comments change to match. Other implementers of `MainView2` and any test fakes probably need the same rename, so I still need to search for them. A test should pin down four things: the view method is called once when the balance is hidden, it is not called for deep links, it is not called when the saved user's `sub` differs, and the flag stays pending while the balance is visible.